When enabling CC/MDFPP mode fails in the pre-process step, the device is switched back to disabled, but the enable call reports 0, as if it had succeeded. The error code should come back to the caller as well as being kept in the result property. Also, asking for the CC status text before any request has been made throws instead of returning a failure message.

Today, in enableMDFPPMode, a failed performCCModePreProcess writes its code to PROPERTY_MDPP_RESULT. Then res is overwritten by setCCMode(MDPP_DISABLED), so a successful rollback returns 0 and the caller sees success. I'll keep the disable result in its own local, disableRes, and log it when it is non-zero, so res still carries the pre-process code. The early branch where setCCMode(MDPP_ENFORCING) itself fails also never records anything in the property, so I'll write res there too. Separately, getStringForCC calls Integer.parseInt on the property, which throws when the property is unset. Switching to SystemProperties.getInt with SEC_MANAGER_ERR_INVALID_INPUT as the default makes an unset or non-numeric value read as invalid input.

The test should pin down several things. A fresh job's getStringForCC returns the failed_to_enable_cc_mode string. In the test's setup, enableMDFPPMode(true) returns -21. The property then reads "-21", and security.mdpp ends up "Disabled", which shows the rollback still happens.